The request helper that the presenters share has changed its method names for the no-network check, the error-response check and the failure handler. This presenter still calls the old names, so it no longer builds. It needs to use the helper's current methods while loading certificates exactly as it does now.

Today `loadCertificates` asks `requestHelper.checkNoNetwork()` before it sends anything and reads `view.getCertType()` when the request starts. In `onResponse` it lets `isErrorResponse` filter the response, and in `onFailure` it passes the throwable to `handleFailure`. The helper now exposes these as `handleNoNetwork`, `handleResponse` and `handleThrowable`, so I swap the three calls one for one. Every negation stays where it is. I do not wrap the old names or add aliases, because every presenter moves to the new names together and a second set of names would only hide drift.

Nothing else in this file changes. A null data object, a null list and an empty list still all lead to `showEmptyCerts`, and each accepted response still makes exactly one of the two view calls. The view method names here stay as they are, even though other presenters rename theirs. Some comments elsewhere still mention the old helper names and probably need a look. A test should check that no request is sent when there is no network, that no view call is made when the helper flags the response, that the empty and non-empty cases go to the right view method, and that a failure reaches the helper.